Tapping a cloud file to see its download details is broken now that the app runs on a single view model that owns all screen state and session handling. Login and share-link resolution already work against that model, but the download-info query still targets the old account model and its old state fields. I want the query to run on the same model and behave as before. It should still show the file action dialog with size, link, target path and downloaded status. On failure it should show a message, and if the end-to-end key is locked it should ask for an unlock.

Right now queryDownloadInfo is an extension on AccountViewModel. It calls apiService.getDownloadLink with the current session. On a tokenerror it refreshes the session once and retries. On success it runs the result through decryptFileItem with triggerPrefetch = false and builds a FileActionDialogState from the decrypted info and the local target file. It writes into uiState using message, fileActionDialog, sessionAuthState and needsEnd2EndUnlock. None of those names exist on the new view model. The sibling code has already moved over: ShareFileResolver and startLogin now take TransferViewModel and write notice, fileDialog and e2eeStatus. So this function is the one left pointing at the old model.

The simplest fix is to move the receiver to TransferViewModel and rename the state fields to what that model's UI state holds. Every error path writes notice, both the thrown-exception branches and the not-ok branch. The success path writes fileDialog. The decrypt-failure path sets notice, e2eeStatus from buildAuthState(currentSession) and e2eeUnlockRequired = true. I could keep a shim on the old model that forwards to the new one, but the other callers have already moved, so a forwarder would only keep two state shapes alive.

Two smaller adjustments come with the move. First, apiResult.data no longer arrives typed as DownloadInfo here, probably because the API result is now generic. I cast it explicitly, the same way ShareFileResolver casts to DownloadInfo? and startLogin casts to its pair. The ok && data != null guard still runs before the cast, so a null payload still takes the else branch and shows apiResult.message. Second, decryptFileItem now takes sharedEncrypted instead of triggerPrefetch. I pass false because this is the user's own file, not a share link. I still need to confirm in the view model that false gives the old non-share behaviour. isVideoName is now reached through TransferViewModel's companion.

FileActionDialogState on the new model is built positionally, as ShareFileResolver does it. That is the riskiest part, because a swapped pair of Strings or Booleans would still compile. The order I use is fileUuid, name, size label, link, absolute path, already-downloaded, isVideo, the false flag that was inProgress, isE2ee, filePass, and the trailing false that was openAfterDownload. I should check this against the constructor, in particular the meaning of the third-from-last Boolean, since ShareFileResolver passes true there. The downloaded check stays the same: the file must exist and have nonzero length, so an empty leftover file is offered for download again.

A test should pin the following. A first tokenerror leads to exactly one refresh and one retry. Exceptions produce the "获取下载信息失败:" notice. An ok response with null data surfaces the server message. A decrypt failure sets e2eeUnlockRequired with the error text, or "端到端加密未解锁" when there is none. On success, each dialog slot holds the right value: link versus path, a zero-length file counting as not downloaded, and a video name being flagged.